Validators across the domain model still record problems into the old validation-error collector from the REST support package. Meanwhile the REST layer is consolidating its error and exception types into its model package. The service policy rule's validation therefore still takes the old type, and any code that holds the newer error response has to bridge between the two. I want this validator, like its siblings, to write its errors straight into the model's error response. Every check, error code, field name and message, and the stop-at-first-failure behaviour must stay exactly as they are today.

`ServicePolicyRule.validate(List<String> info, ValidationErrors ve, String method)` runs its checks in a fixed order and returns at the first failure, after adding exactly one error. That error goes in through `ve.addError("Error", code, field, message)`.

The checks run in this order:
- Deserialization details are checked first. They win only when there are exactly three entries. Any other length falls through to the normal checks.
- The match type is checked next.
- The class-map name is checked for being empty, containing a space, or being too long.
- Duplicate rule names are checked after that.
- Access-list requirements are checked next.
- Inspect-action validity is checked.
- Finally, the number and kind of actions are checked for default-inspection traffic.

The method returns true only when nothing fires.

The need comes from the wider move of error handling into `com.cisco.pdm.rest.model`. The sibling validators are moving from `ValidationErrors` to `ErrorResponse` and from `addError` to `addErrorEntry`:
- `CertificateMapRule.validate`
- `GtpInspectMap.validateFields`
- `SnmpMap.validateInput`
- the tunnel-group classes

Alongside them, the exception types move to the model package. If this class keeps the old collector, its callers are left holding two error types for one request.

I change the parameter type directly instead of adding an overload or a wrapper that adapts one collector to the other. A bridging overload would keep `ValidationErrors` alive just for this class and defeat the consolidation. The four-argument call shape stays the same: severity, code, field, message. So each call site only changes its method name. The severity "Error", every code, every field name and every message string stay exactly as they are now. I swap the import for `com.cisco.pdm.rest.model.ErrorResponse` and drop the `ValidationErrors` import. I still need to confirm nothing else in this file refers to it.

On edge cases, I leave the control flow alone, so behaviour per branch is unchanged:
- A `details` array that is non-null but not three entries long still falls through to the later checks.
- The duplicate-name loop still reports the raw `rName` as the message.
- The early-return structure still guarantees a single entry per failed call.

All field arguments passed here are non-null. Other migrated callers, such as `CertificateMapRule`, pass null for the field or the message. So `addErrorEntry` probably needs to tolerate nulls the way `addError` did. That is worth checking in `ErrorResponse`, though it does not affect this class directly.

Beyond this file, every caller of `ServicePolicyRule.validate` has to construct or pass an `ErrorResponse`. Those callers are probably the REST handlers for service policies. I also need to check whether anything overrides or wraps this method with the old signature. The `info` list and the `method` string are untouched. I should also check that `ErrorResponse` serializes its entries the same way `ValidationErrors` did, because REST clients read those codes and fields and must not see a different payload shape.

A test should pin down the following:
- For each branch, a crafted rule makes `validate` return false and leaves exactly one entry in the `ErrorResponse`, with severity "Error" and the expected code, field and message.
- A fully valid rule returns true and leaves the response empty.
- Three deserialization details take precedence even when the match type is also invalid.
- Details of any other length do not short-circuit.
- A default-inspection rule with a non-inspect action yields the "Only 'inspect' action is allowed" message.